The study-room home dialog helper is out of step with the APIs it calls. Its image controller setup, string lookups and ring-image URI helper use calls that no longer line up with the shared view and image utilities. The room branch also reads a person count that no longer matches the number the rest of the study-room screens show. Both the newbie and the room variants of the dialog should again build and display correctly: the animated ring, the teacher avatar, the localized texts, and the current online count of the room.

The dialog helper sets up a `SimpleDraweeView` ring image from a local drawable URI and turns on animation autoplay. It then fills a nickname, welcome text, description and enter button in one of two branches. In the newbie branch the nickname is a fixed literal and the avatar view is left alone. In the room branch `roomInfo` is non-null past the early return, so the avatar and teacher name come from it, while the welcome text and enter label come from string resources. The description is formatted from `R.string.studyroom_room_person_count` with `getPersonCount()` boxed as its single argument.

The trouble is that several of these calls no longer fit the utilities the project builds against. The Fresco builder is driven through bare `a(...)` calls, whose meaning is unclear from the name. One takes a URI and one takes a boolean, so I want the named builder methods, `setUri` and `setAutoPlayAnimations`. The ring URI comes from `ImageUtils.getDrawableUri`, and the texts from `ViewContextKt.getString`. The string helper the other study-room dialogs are moving to is `getAppString`, and the resource URI helper to use is `buildResourceUri`; I still need to confirm that both exist with the signatures I expect. For the count, the green-hand dialog is switching its avatar stack to `getOnlineCount()`. This dialog's description should show that same figure, so the room does not report two different numbers.

I could keep `getString` here and change only the count. That would leave this helper as the odd one out next to `GreenHandDialogHelper`, which is being updated the same way. Using the same helpers in both dialogs keeps them aligned. The person-count format itself is still read through `BaseApplication.Companion.getInstance().getString(...)`. That call is fine as it stands, so I leave it and change only the argument passed in.

For edge cases, the newbie path still never touches the avatar and still shows the fixed nickname. The room path depends on the null check staying ahead of any `roomInfo` access. An online count of zero should still format cleanly, since only the integer changes. I should also check that the ring drawable really animates with autoplay on, and that `getAppString` resolves the same resources as before, so the texts do not change. The green-hand helper and the view model are updated alongside this, but I should check the remaining `getString` and `getPersonCount` callers in the study-room code to see whether they need the same treatment.

A test should cover both branches. In the newbie branch it should check the fixed nickname and the three greenhand strings. In the room branch it should check the teacher name, the `studyroom_item_enter_room` label, and a description built from the online count. For example, an online count of 12 should put 12 in the placeholder even when the person count is different. A check that the ring controller is built with autoplay enabled would also be worthwhile.